FinallyConsumer and several neighbouring callbacks are written against opaque short type names such as bc.f_2, hd.f_2 and sd.j_2. A reader cannot tell that these are an RxJava consumer, a Kotlin pair and Kotlin's null-check helpers. They should refer to the real library types, so the code reads plainly and keeps working alongside the rest of the project, which is being moved to those names.

FinallyConsumer picks its behaviour by id. For ids 0 and 1 it casts the incoming object to hd.f_2, null-checks the captured callback with sd.j_2.x, reads the realm from the pair's s field and invokes the callback. Id 0 does this before the realm is closed. Id 1 hands the realm to a runnable posted on the main thread instead of closing it here. The other files in this sweep change in the same way. There, bc.f_2 becomes io.reactivex.rxjava3.functions.Consumer, hd.f_2 becomes kotlin.Pair, and sd.j_2.x becomes Intrinsics.checkNotNullParameter. ChangesetQuerySupplier now builds a kotlin.Pair of realm and results, so the cast here has to match that type or case 0 and case 1 fail with a ClassCastException.

I am only swapping names, not behaviour. The order stays the same: null-check, read the realm, invoke the callback, then close or post. The "$doOnFinally" and "$doFinally" parameter labels stay too. The odd local type io.realm.a_2 in case 0 and rd.a_2 are unclear, and I leave them alone for now; they need their own look. A test should push a realm pair through ids 0 and 1 and confirm the callback runs first. It should also check that id 0 closes the realm while id 1 leaves it open until the posted runnable runs.